The recent-images list test only checks which documents show up and how the rows look. On a real device those images are downloaded over the network, so a build missing network access would fail there yet still pass this test. The test should catch that.

In ImageListsTest, the recent tab's RecyclerView is expected to list the doc ids XXX8400, XXX8500, XXX9000 and XXX9500, in that order. Each row's prime view is then checked, and the first row's must be GONE. None of this depends on how images arrive, because in the test environment the data is probably supplied locally. On a device the thumbnails come over the net. If the manifest ever loses the internet permission, every assertion here still passes, but the list shows broken images.

I'll add an assertion right after the doc-id check. It asks the app's PackageManager for the package info with GET_PERMISSIONS and confirms that requestedPermissions contains android.Manifest.permission.INTERNET. Reading the merged package info tests what the installed package really declares, which is better than parsing the manifest file. requestedPermissions can be null when nothing is requested, so this may throw instead of failing cleanly. That still flags the problem. getPackageInfo also throws a checked NameNotFoundException, so the test method may need to declare it, and that needs a look. No production code changes.